In the effect chooser panel, the toggle button labelled "Whisperize" is held in a field named btnXSnow. The name does not match the button's label or the Whisperize effect it selects, so anyone reading or editing the panel has to work out which button it is. The field should have a name that plainly matches the Whisperize effect. The panel's behaviour should stay exactly the same.

The panel declares the Whisperize toggle as btnXSnow. It puts it in the buttons array next to btnRobotizer and maps it to Whisperize.class in effectsMap. Every other button is named after its effect or label: btnPitchshift, btnRobotizer, btnGfxEq, and so on. This one stands out, and the meaning of "XSnow" is unclear. I'll rename the field to btnWhisperize. That matches both the visible text and the class it maps to, and it follows the naming pattern of the neighbouring fields. The rename belongs to a wider tidy-up of names such as the OctaveShifter block sizes and the PitchBoxFrame title method, so it fits.

The field is private, so only this class can refer to it. The declaration, the buttons array entry and the effectsMap.put call are the three uses I know of. I still need to search the class for any other reference, such as the actionPerformed or stateChanged handlers, to be sure I update them all. The button text "Whisperize", its place in the array (and so its layout position), and its mapping to Whisperize.class all stay unchanged. No test needs to cover this beyond checking that the panel compiles and that choosing Whisperize still selects Whisperize.class.